The base class for our injected screens is called BaseActivity2. The name says nothing about its job, and it reads as a leftover copy of BaseActivity. It should have a name that says it is the injected-screen base, so readers can tell the two bases apart. Its behaviour must not change.

BaseActivity2 extends BaseActivity and implements SwipeBackSupport. Per its class comment, it runs injectComponents, then inflates getLayoutId with its views bound, then calls initData. ActivityComponent's comment points to BaseActivity2.getActivityComponent. The "2" suffix explains nothing. I'm renaming it InjectedActivity because that describes what subclasses get: the @Inject fields filled from the AppComponent singletons and the screen's PagerModule. A new subclass or a wrapper would leave the vague name in place, so the class itself gets renamed and moved.

Every screen that extends it needs both its import and its extends clause updated. That covers UnHookCallActivity, ShowMultiTelNumberActivity, AddTagActivity, ThemeSelectActivity, NewSMSActivity, PlayRecorderActivity and the others. The ActivityComponent doc comment changes too. I should search for any leftover BaseActivity2 references, including in other modules. It is unclear whether manifest or proguard rules mention it; they probably don't, since it is abstract. No behaviour changes, so the test is a clean build and each screen still launching with its injected fields set.